The payment options popup and its related code use bare magic literals for Android framework values: a raw "layout_inflater" service string, the number 8 for hidden visibility, 0 for toast duration, and 80 for gravity. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In the PayOptionsPopup constructor, the inflater comes from getSystemService("layout_inflater"). When the constructor's int argument is 0 or 1, it hides either mergePayButton or guarantyPayButton with setVisibility(8). The comments already explain that 8 means View.GONE, which shows the numbers alone don't say what they mean. I want Context.LAYOUT_INFLATER_SERVICE and View.GONE instead. Both hold the same values, so runtime behaviour stays the same.

Context needs a new import. View is already imported. I could delete the explanatory comments, but I'll leave them. The same cleanup belongs in the nearby code that goes with this popup. The toast in SubmitOrderTask passes 0 and should use Toast.LENGTH_SHORT. PayOptionsPopupListener shows the popup with gravity 80 and should use Gravity.BOTTOM, which needs an import for Gravity. The branch logic for i == 0 and i == 1 stays as it is, and every other value still keeps both tabs. There's little to test beyond checking that it compiles. A simple check could confirm that the right tab is hidden for 0 and 1.